The encounter-trigger code in EnemyActor's update path is hard to read. The field that holds the enemy ids for a triggered battle carries a name about skills, which misleads anyone reading it. The method also keeps several local aliases that just repeat `this`, the player scene, or a plain value, so the flow from touching the hero to starting a battle is hard to follow. The code should read plainly and keep exactly the same behavior: same random rolls in the same order, same group sizes, same battle start.

When the enemy touches a visible hero while the scene is ready and the player is active, the code rolls a chance value with GfxUtil.nextRandom(100, true). It sets a count that starts at 1 and grows with the party size. It then fills an int array of that length by picking random entries from the candidate row that DataTables record 10 gives for the manager's focus id. It hands that array to startRoute with 1, and releases itself. The array is stored in a field called skillIds, but the values are enemy ids drawn from the encounter table, so the name is wrong. On top of that, the method builds aliases: self and enemy for this, scene for this.player, roll and initialCount copied into chance and count, and size for count. None of them add meaning.

I'll rename the field to enemyIds and drop every alias, using this, this.player and the direct values instead. That is purely mechanical. Every alias points at the same object or holds the same value, so nothing about the logic can move. I'm keeping the field and not turning it into a local, because other code might read it after startRoute. I still need to check that, and a rename inside the class leaves it open. The field is private, so only this class has to follow the rename. The stray GameWorld.getInstance() call stays as it is, since removing it could change init order.

The main risk is reordering the random calls. The chance roll must stay before the count logic, and the per-slot picks must stay in the loop, so any seeded sequence gives the same result. A test should seed the RNG, trigger a touch at each party size, and check that the array passed to startRoute has the same length and contents as before.